In SubjectTextWatcher, the editor text is held in a local called `str`, which says nothing about what it holds. The same kind of name sits in other listeners and adapters in this area. Give these locals names that describe their content, so the hashtag-highlighting logic reads clearly, and leave behaviour unchanged.

In the non-blank branch, the watcher copies `s.toString()` into a local named `str`. It then rebuilds `activity.topicList` from `SubjectPostActivity.extractTopics`. After that it walks the hashtags and calls `str.indexOf(hashTag, index)`, passing each match to `activity.setTopicRange`. Each search starts from where the last match ended, so a repeated tag matches its own occurrence. The name `str` hides that this string is the text being searched. I'm renaming it to `text`. It is only a rename, so the search and the range bookkeeping stay as they are. I'm changing the declaration and the single `indexOf` use together so nothing is left dangling.

The list still comes from a second `s.toString()` call, not from the local. That is harmless, and I'm leaving it as is so this stays a pure rename. The same cleanup is under way in the neighbouring listeners and holders. It is worth a quick look for any other `str` use in this method. No new test is needed. Existing behaviour is what matters: repeated hashtags still get separate ranges in order, and blank input still shows `topicHintView`.